When someone registers with an email address that is already attached to a different account as a linked address, the app does not treat it as taken. It should react the same way it does for an address that is already some account's primary address: say the account exists and offer to sign in. This matters because users who hit that case now get no useful way forward.

The registration error handler, AccountCreateCallback.onError, only recognises RequestCodes.STATUS_EXISTING_ACCOUNT. For that code it builds the existing_account dialog with a sign-in button and a cancel button. When the server refuses an address because it is attached to another account, it probably answers with STATUS_ALREADY_ATTACHED. That code falls outside the branch, so the user does not get the sign-in offer. From the user's side both cases mean the same thing: the address belongs to someone. So the fix is to accept STATUS_ALREADY_ATTACHED in the same condition and reuse the same dialog. I don't want a separate message or a new flow here. If another screen needs to tell the two cases apart, that can be done later.

I'll extend registeringATakenAddressOffersToSignIn. After the existing part, which ends with the user logged out, I have TestServer log Bob back in on "bob-device" through login.php. Then I call user/setAttachedAccounts with the value bob.home@accounts.example. Next I register a new user, "Bobby", with that address. The test waits for a new alert dialog, one that differs from the earlier `dialog`, and asserts its message equals R.string.existing_account. The JSON setup needs the org.json imports, and the test has to declare throws Exception.